The game screen's state fields have names that don't say what they hold, and that makes the menu code hard to follow. The menu decides between "Continue" and "Play Again" by reading a field called idleTicks, which is really a started-from-menu marker. It also reads roundEnded, which is set once the score has been submitted, meaning the whole game is over. Many other fields are equally opaque, such as ch, p, flag and the smp tables. Please give them names that match their meaning, with no change to behaviour.

In the menu canvas, the label for entry 0 depends on two fields of gameScreen. idleTicks == 1 together with roundEnded == 0 gives "Continue". idleTicks == 1 together with roundEnded == 1 gives "Play Again". Choosing entry 0 sets idleTicks to 1. If roundEnded is 1, it also calls resetGame and resetRound and clears roundEnded. The restart entry calls both resets and clears roundEnded as well. Nothing counts ticks, and roundEnded covers the whole game after the score is submitted, not a single round. Both names mislead anyone reading the menu code.

I'll rename idleTicks to gameStarted and roundEnded to gameEnded. I'm keeping them as ints with the same 0/1 values rather than turning them into booleans. That keeps the edit to pure renaming and leaves the comparisons in the menu exactly as they are. Since the fields are declared in the game screen class, the declarations there must change too. While I'm in that class I'll rename the other opaque fields the same way: ch becomes catching, p becomes gameOverScreen, and the smp tables become hit-path names. The cross-class fields also need renaming: Rival.flag becomes mineHit and Thrower.resetFlag becomes knockedBack. Every reader and writer of these fields has to be updated.

The tests that reference ch, p, flag and roundEnded need the new names. The game-over test should still check that gameEnded is 1 after the score is submitted. The test where a mine knocks the partner back should still check that mineHit goes to 1 and then back to 0. Neither test should need a different assertion value, which is how I'll confirm that behaviour is unchanged.